The lease lookup code imports `LeaseResolved` under the alias `PageResult`. That name says nothing about leases and suggests paging, so anyone reading the lookup and type checks is misled. The files that do this should use the type's real name so the code says what it checks. Behaviour should not change.

Right now `imageLeaseCoroutine` branches on `lookup is PageResult` and casts `lookup.value` to `StoreAccessor`. `PageResult` is only an import alias for `app.composer.image.LeaseResolved`. Other aliases in the same imports make sense, such as `AbsentOutcome`, `BlobMissingState` and `BlobCorruptState`. This one hides that the branch is the resolved-lease case. `ComposerImageLeaseExit` uses the same alias. There a comment says only a PageResult counts as a lease source and that this feeds `toLeaseSource`, which reads as if paging were involved.

I'm removing the alias and using `LeaseResolved` directly, not choosing a better alias, because the real name already says what it is. The other aliases are outside this task, so I'm leaving them. This is a rename only: the `when` branches, the casts to `StoreAccessor` and the missing/corrupt paths stay the same. The comment in the exit class has to be reworded too. Other files probably use the same alias and still need checking. A compile is the main check. Existing tests that cover resolved-lease versus missing/corrupt handling should pass unchanged.